Several Robolectric test classes each carry an identical setup step that logs out any user left logged in by an earlier test in the same JVM. Every test should start logged out without each class repeating that code, and new test classes should get it automatically.

Right now ForgotPasswordTest, CardTest and MyRewardsTest each have their own @Before method named loggedOut. It runs a runBlocking block, asks UserRepository for the users list of rule.app, and writes back every user whose isLoggedIn is true with that flag set to false. The reason for it is that a login from an earlier test in the same JVM can still reach the current test's database. Repeating this per class is easy to forget in a new class. All of these classes already use AppRule, so I move the logout into AppRule's before step, right after ApiClient.service(app). Then it runs before each test, once the app is set up.

With that in place, each class loses its @Before method and the now unused org.junit.Before import. I keep the same logic: the filter stays isLoggedIn == true, and users are updated through UserRepository. Other users of AppRule will now start logged out too. I still need to check that none of them depends on a login carried over from an earlier test. A good test is one that logs in and is followed in the same JVM by a test that expects the login screen. The second test should pass.